MTLog misbehaves under concurrent use and when zipping logs fails. If one thread logs while another initialises or tears down the logger, a write can hit a writer that is being replaced or closed, and lines may interleave. When building the log zip hits an error, the zip output stream and an open input file can stay open. The logger should be consistent under concurrent init, destroy and logging, and zipping should release its files on every path.

Today `init`, `destroy` and `appendLog` are plain static methods sharing the static writer state. `appendLog` checks `mBufferedWriter` for null and then writes. Nothing stops `destroy` from nulling `mFile` and the writer on another thread between that check and the write, or `init` from swapping the writer mid-append. I want all three to take the class monitor by making them `static synchronized`. That serialises lifecycle changes against appends and keeps each appended line whole. A `volatile` field would only fix visibility, not the check-then-act gap, and a separate lock object buys nothing here because these are the only mutators. Other static methods that read this state, such as the zip routine reading the log files, probably deserve a look too.

In the zip routine, the `ZipOutputStream` and the per-file `FileInputStream` are locals inside the try. When an exception reaches the outer catch, the method returns "" without closing them. I'll declare both before the try and close them in a finally, null-checked, catching `IOException` there. On the success path they are probably already closed in the body, so the finally may close them again, which should be harmless for these streams. Tests should cover concurrent `appendLog` and `destroy` without a crash, and a zip attempt that fails partway through leaving no open handles.